The image loader caches each downloaded image in a file named only after the URL's last segment. Different URLs ending in the same name, like two "x.png" covers, overwrite or reuse each other's file and show the wrong picture. Each distinct URL needs its own cached file.

Right now AsyncImageLoader builds the cache file name from the text after the last '/' in uri. That name then goes under the cache directory, either ctx.getCacheDir() or external cache depending on storage state. So ".../a/covers/x.png" and ".../b/covers/x.png" map to the same "x.png". Whichever loads second either overwrites the first or is served the first one's bitmap. The cause is the key, not the storage logic, so I only change how the name is formed.

I'll prefix the segment with Integer.toHexString(uri.hashCode()) and an underscore. That gives a name that differs for different full URLs while still showing the original file name and extension. I considered hashing with MD5 or SHA, but that needs extra code and exception handling for a cache key. String.hashCode can collide, but far less often than the last segment alone does. It is also stable across runs, so cached files are still found after a restart. Files already cached under the old bare names are simply no longer matched and probably stay until the cache is cleared. A URL ending in '/' still yields "<hash>_", which is now at least unique.

A test should load two URLs with the same last segment and check that two separate cache files exist and each returns its own bitmap. It should also check that the same URL hits the same file on a second load.